Upload results are posted on the event bus with differing field names. The image uploader uses status/source, the recommendation screen uses type/fromMark, and WapStoreAct listens for a separate dish-upload event. Listeners can't handle one result type. Unify these so every screen understands every upload result.

Today ImageUploadManager builds its ResultEvent with setStatus for the phase (0 started, 1 succeeded, 2 failed) and setSource for the sender's name. SelectRecommendationActivity fills the same concept through setType and setFromMark. WapStoreAct checks for UploadResultEvent and reads getState and getMark. Each listener only matches one producer, so a success from the image uploader probably never updates WapStoreAct's uploadStateView. The fix is a single ResultEvent in app.media with state, message and mark, and every producer and consumer moves onto it. I'll keep the accessor names that WapStoreAct already uses rather than invent a third naming.

In this file only the setter names change. The numeric codes 0/1/2 and the message text stay as they are, since WapStoreAct matches on state == 1 and compares mark against markFrom. The start event defaults the mark to the caller's simple class name when no source is given, and that should stay. Other producers and bus subscribers, including DishUploadManager, still need a check. A test should post a success from the image uploader with a given mark and assert that a subscriber filtering on that mark receives state 1 and the message.